Several test classes carry their own copies of the same helpers: waiting for a view's text, waiting for text on screen, finding a view in a shown dialog, and starting the app up to the keepline reply. RulesTest spells out the splash start-up inline. The copies should live in one shared place so every test uses the same waits, and drift between them stops.

In RulesTest, rechargeGiftAtTheRuleBoundaries opens SplashActivity and then polls until MyApplication.instance.getRule() is non-null, so the recharge rules are loaded before RechargeCouponsActivity computes gifts. MoneyJobsTest does the same start-up through its own start() helper. ShopDetailsJobsTest keeps private untilText and inDialog, and ShopListJobsTest keeps a private shows that returns a Callable. These are near duplicates scattered across classes, and the tests already extend AppTest, which holds until, open and text.

I move them into AppTest as protected statics, including startUpToKeepline, which opens the splash and waits for the rule. I turn ShopListJobsTest's shows Callable into untilShows so callers do not wrap it in until. In RulesTest I replace the inline block with startUpToKeepline() and drop the now-unused SplashActivity and Callable imports. MoneyJobsTest switches textOf to AppTest's text. No behaviour should change: the boundary assertions such as "+4.00" for 99 and "+5.00" for 100 must still pass once the rules arrive.